When a client runs a Select through the DB interface server and the rows being fetched reach the end of the result set, the response's column metadata attribute is not built properly. It can fail outright because the result set has already dropped its metadata. Select responses should always carry the column metadata, including the final batch and small queries that fit in one fetch, so that clients can read the rows they receive.

In GLDBISSQLExecutor the Select response is built in a fixed order. The executor looks up the GLResultSet for the resultSetID, reads up to numberOfRowsToFetch rows into the CDATA section, and then appends the ColumnMetaData attribute by calling resultSet.getMetaData().appendAllColumnsMetaData. The comment I'm adding says why this breaks: a result set that closes at EOF drops its metadata. So when a fetch runs to the end, which happens on any small table read in one go, getMetaData() is asked only after the set has closed, and the attribute can't be built. My fix is to take the GLResultSetMetaData before the row loop, under the same condition the attribute code uses (Select and a non-null result set), and have the attribute code use that saved object. I prefer this to reordering the XML, since the metadata attribute sits after the rows in the response and clients may expect that layout. I also prefer it to changing how GLResultSet behaves at EOF, which would affect other callers. Non-Select requests and unknown IDs still get null and skip the attribute, as they do now. For the test, I want an end-to-end run against a real server with a small table: a Select that reads every row in one fetch must return a well-formed response that includes ColumnMetaData. Insert, update, delete and bad SQL should still get answers.